Across the project, `kotlin.*` and `kotlinx.*` imports sit in the middle of the other imports instead of in their own place. I want one consistent import order in every file, with the Kotlin and coroutines imports grouped together after the rest. That makes files easier to scan and keeps future import changes clean.

In this file, `kotlin.coroutines.Continuation`, `kotlin.coroutines.intrinsics.IntrinsicsKt`, `kotlin.jvm.functions.Function0` and `kotlinx.coroutines.CoroutineScopeKt` sit between the `L0` import and `n.k_2`, cut off from the `q0` and `s0` groups. The other files being touched have the same mixing. The convention I'm applying moves the `kotlin.*` block to the end of the imports, and then the `kotlinx.*` block after it, each set off by a blank line. I won't sort everything alphabetically into one block, because that would push the Kotlin imports to the front and stray from the grouping style the file already uses with blank lines.

This is a pure reordering. I keep the same four imports, drop none and add none, so the class `g_2` and what it uses stay the same. Import order has no effect on Java semantics, so all a test needs to show is that the file still compiles. The other files get the same treatment, including the Robolectric test file, where the static JUnit import stays on top.